The static tab-scaling helper in the rank home fragment names its view parameter `tabView2`. The stray numeric suffix makes it look like a second or alternate view. The name should read cleanly as the tab view being scaled, and behaviour must stay exactly the same.

Today `setTabScale` takes a `View` called `tabView2` and a float `scale` limited to 0.0 to 1.0. If the view is not null, it sets scaleX and scaleY to `scale * 0.19999999f + 0.8f` and alpha to `0.5f * scale + 0.5f`. The doc comment above it already talks about "a null view" in general terms. Only one view parameter exists, so the "2" suffix adds nothing, and it is unclear what it refers to. It is a naming wart, not a logic problem. I rename the parameter to `tabView` and update its uses inside the method.

I leave the odd `0.19999999f` constant and the arithmetic untouched. Changing them would be a behavioural change and is out of scope here. A parameter rename is local to the method. Callers pass arguments by position, so nothing else needs to change. No new test is needed. If there is one, it would still check that scale 0.5 gives size about 0.9 and alpha 0.75, and that a null view is ignored.